The floorplan mappers that build the `Amenities` and `Brokerage` domain models no longer line up with those models' constructor parameter names or with how `filterCustomAmenities` is called. The module probably fails to compile. The mapping needs to work again with the same values landing in the same fields.

Today `getAmenityInfo` passes `amenities`, `amenityTags`, `buildingAmenities` and `buildingAmenityTags` as named arguments, and it calls `filterCustomAmenities` as an extension on the tag collections. `getBrokerage` passes `brokerageId`, `brokerageName` and `propertyHomepage`. The domain side probably now expects `listing`, `customListing`, `building` and `customBuilding` for amenities, and `id`, `name` and `homepage` for brokerage, with `filterCustomAmenities` taking the tags as a plain argument. I will only rename the arguments and change the call form. The values stay exactly as they are: `toList() ?: emptyList()` for the lists and `brokerageId?.toInt()`. `brokerageKey`, `application` and `isVetted` keep their names.

The tag fields are probably nullable, so I still need to confirm that the function form of `filterCustomAmenities` accepts null the same way the extension did. Other mappers, such as the credit report mapper, seem to be getting the same kind of rename, so I should check their callers too.

A test should check three things:
- Listing and building amenities do not get swapped between the custom and plain fields.
- Null amenity lists map to empty lists.
- A null `brokerageId` gives a null `id`.